The Baidu native feed loaders each implement bidding in their own way. One checks isEcpmBidding, another isBiddingEnabled, another isBiddingAd. They parse the ECPM level with differently named helpers, and on a lost bid each reports a different value: a bidding token, a second price, or a fail reason. We want all Baidu feed loaders to judge bidding the same way, parse the ECPM level the same way, and send the winner's price to Baidu on a loss. Then loss reporting is consistent and the loaders are easier to maintain.

In BaiduLoader3, biddingECPMLoss currently builds its log message from getBiddingToken() and passes that value on. onAdShowed gates win reporting on isEcpmBidding(). The load callback gates the price calculation the same way and turns getECPMLevel() into a double with convertEcpmPrice before calling applyEcpmPrice. The sibling loaders (BaiduLoader8, BaiduLoader13) do the same steps under other names. I am moving all of them onto the shared AbstractAdLoader. There, isBiddingMode() delegates to isBidding(). parseEcpmPrice() returns 0 for a null or non-numeric level instead of throwing. getWinEcpmPrice() returns the winning loader's ECPM as an integer string, or an empty string when winLoader is null.

The base class now owns the three behaviours, so I am not keeping per-loader helpers. That is what caused the drift. The loss report changes meaning here: it sends the winner's price rather than whatever token the old helper produced. That is the point of the change. I still need to check that nothing else calls getBiddingToken, isEcpmBidding or convertEcpmPrice before removing them. A test should pin down a few things. A loss with no winLoader passes an empty string. A loss with a winner passes its truncated integer ECPM. A malformed or null ECPM level yields a price of 0. Non-bidding loaders skip both the price calculation and the win report.